The view-binding classes in the onboarding, settings and library features look up child views through `HashUtils2.findChildViewById`. That is an unclear utility whose name says nothing about what it does, and its argument order is id first, view second. These bindings should use the standard AndroidX view-binding lookup. They should keep the same required and optional handling and the same missing-view reporting, so the generated-style code is readable and does not depend on an unrelated helper.

Today `ItemOnboardingEverywhereBinding.bind` calls `HashUtils2.findChildViewById(R.id.x, view)` for description, image, title and the optional top_guide. Each required view sets `id` before its lookup and is null-checked. top_guide is not checked and may come back null. The dependency on `util.HashUtils2` is the only thing I want to change. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. The arguments have to be swapped on every call, not just renamed. The type each call returns may also differ from what HashUtils2 returns. I'll keep every existing cast, the `id` bookkeeping, the null-check structure and the guideline's optional treatment exactly as they are. I won't write a local wrapper with the old signature, because that would just keep the unclear indirection.

The same swap applies to the other onboarding bindings, `ItemPaymentCardBinding` and `ItemGameBinding`. In `ItemGameBinding` one call passes the `id` variable rather than a constant, and it must become `(rootView, id)`. Each file's import changes too, and the modules probably need the viewbinding artifact available, which still needs a look. A test should inflate each layout and check the fields bind. It should also confirm that a missing required view still throws naming that id, and that a missing top_guide yields null without throwing.